The savings path factory has fallen out of step with the path classes it builds. It still constructs the deposit/withdraw path from a layout resource and an entry animation, then assigns the form afterwards. The document list override refers to a document type that is no longer imported or expected. The factory should again create both screens the way those path classes now expect, so the savings module compiles and navigation to these screens keeps working.

Right now `depositOrWithdraw` builds `SavingsDepositOrWithdrawPath` with `R.layout.savings_deposit_or_withdrawal_page` and `PageOptions.PageAnimation.ENTER_BELOW`, then sets `form` in an `apply` block. The path class now probably takes the form directly and handles its own layout and animation. So the factory should just pass the form in, and the `paths.PageOptions` import can go. I'll check that `SavingsDepositOrWithdrawPath` still shows the same layout and still enters from below, because the factory no longer says either.

`documentList` declares `documents: List<DocumentLinkResponse>`, but that type isn't imported in this file. `SavingsDocumentListPath` probably wants a list of `SavingsDocument`. I can't simply narrow the parameter to `List<SavingsDocument>`. The override has to match whatever `SavingsPathFactory` declares, and that is probably a star-projected list, because the interface lives outside the implementation module. So I'll accept `List<*>` and cast to `List<SavingsDocument>`, with the unchecked-cast warning suppressed right at the expression. The order of `documents` and `documentTypeDescription` passed to the path stays the same.

The cast is unchecked, so a list holding other element types would get through here and only fail later, when an element is read as a `SavingsDocument`. I still need to check every caller of `documentList` and confirm it passes savings documents. Nothing else in this file needs to change except importing `SavingsDocument`. A test should build each path through the factory. It should confirm the deposit/withdraw path carries the given form, and that the document list path gets the same documents and description.